In the station list, a station with companyFlag "1" can show the wrong tag when its row is recycled. It may keep the text and colour of a roaming ("2") station, such as "漫游合作". Flag "1" rows should always read "无限续航" in blue on their own background.

In PowerStationAdapter's bind, the flag "1" branch makes station_type visible and sets only the wxxh background. Holders are reused, so when a holder last bound a flag "2" row, the "2" branch's text and colour stay behind, and the tag shows the roaming label on an unlimited-range background. The comment even describes "1" as background-only, which is exactly the gap. I'd rather have each branch fully set text, colour and background than reset everything at the top of bind. That fits the existing per-branch pattern, and "0" and unknown flags just hide the view. I'll set the text to "无限续航" and the colour to R.color.blue, and update the comment to match.

A test should create one holder, bind it to a "2" row, rebind it to a "1" row, and assert that the tag text is "无限续航".